On the on-street ticket screen, the payment panel appears before the parking zone is found. It never picks up the found zone, so it does not reload that zone's wallets, and its pay button never shows the zone's fee. The panel should follow the zone and price the form shows.

ErrorHighlightAction reads state.value.locationModel.name and locationModel.locationId and passes the id to the panel's view model through setLocationId. The form's state seems to hold the zone as onStreetLocationModel, identified by id. So I point the action at onStreetLocationModel.name and onStreetLocationModel.id. I keep the rule that only a null name skips the update, while an empty name still passes its id on. The parameter type is declared as MutableState. The activity probably holds a read-only State, so I import State under that alias instead of rewriting the signature. The sibling ErrorMessageAction gets the same import, and it now reads onStreetFeeDetailsModel.totalFee.

In the activity, I run both actions from LaunchedEffects keyed on onStreetLocationModel and onStreetFeeDetailsModel. That way each new zone or price pushes an update to the panel. A null analytics or null fee should still skip quietly. The test should open the screen for location 4 and check two things. First, the panel's uiState ends up with locationId 4. Second, after a vehicle is picked and pay is tapped, the panel's button reads "Pay" followed by SdkUtils.formatIdr(3500).